The detail screen's adapter no longer builds against the current question model and image-preview entry point. It should build again and behave as before. Each question row still gets its own layout. Tapping a demo image opens the preview at that image, even when a question has no demo list.

Right now `getItemViewType` picks the row type by calling `isInputText()`, `isRecord()`, `isImgText()` and `isImage()` on each `Details` entry. The position equal to `mList.size` is the commit row. These flags are probably now plain boolean properties on the model, since the task list fragment already reads `it.isImgText` and `it.isRecord` that way. So the call form has to become property access. The order of the checks and the mapping to `typeNormal`, `typeVideo`, `typeNote` and `typeImage` stay as they are. The demo-image click passes `shili` straight into `PreviewImageActivity.start` with the index as a string, but `shili` is nullable and `start` probably expects a non-null list now.

For the null case I'll pass an empty list rather than use `!!`. With `!!`, a question without demos would crash on tap. Dropping the listener would quietly change how the screen behaves. I still need to check how the preview activity handles an empty list with a non-zero index. A test should pin down the view type for each flag, the commit row at `mList.size`, and that tapping with a null `shili` does not crash.